The string constants in DynCddConstants carry an annotation, a00.g_2, whose meaning is unclear to readers and to tooling. Their non-null contract should be expressed with the standard JetBrains nullability annotations. That way IDEs, Kotlin callers and static analysis understand it, consistent with the other classes being updated alongside.

DynCddConstants declares four public static final String fields: verificationPrefix, payloadName, payloadSignatureName and dynDcdTag. Each is marked @g_2, imported from a00. From how the same marker is used elsewhere, g_2 probably means "not null" and h_2 "nullable". The name itself says nothing, and tools can't treat it as a nullability contract. I'll swap the import for org.jetbrains.annotations.NotNull and put @NotNull on all four fields. I'm not adding or dropping any annotations, and the string values stay exactly as they are, including the trailing hyphen in verificationPrefix.

This is one piece of a wider migration. LogConstants, AppConstants, Base64Utils, the DAOs, the listener interfaces and CompromiseErrorMapper all move to NotNull/Nullable in the same pass. The build will need the JetBrains annotations artifact on the classpath; I should confirm the module already has it. Nothing changes at runtime, so compiling cleanly and leaving the constant values untouched is all a test needs to check.